The scan-login screen no longer compiles against the current shared code. The QR-code login request now uses capitalised property names (for example its key, type, status, token, login name and scan address), and the location helper has renamed its calls for starting and stopping updates, for resolving an address, and for the listener callback that delivers the last known location. This activity still uses the old names. It should be brought in line with both APIs so the screen builds and behaves exactly as before. That means the same request values, the same location registration and the same cleanup on destroy.

This activity fills a shared mQRCodeReq at several points. In one place it sets the QR key taken from the route extras, type 0, status 1 and the stored token. In the user observer it sets the login name, but only when a user comes back. In the location listener it sets the scan address. It also registers location updates with interval 0 and distance 0f, and it unregisters them in onDestroy. All of these calls use lower-case request properties and the old LocationUtils names: register, unregister, getAddress and the onLocationReceived callback. The request model and LocationUtils have moved to new names, probably to match the field casing the server expects. That breaks every reference here.

The fix is a straight rename with no change in behaviour. The request fields become QRCodeKey, Type, Status, Token, LoginName and ScanAddress. LocationUtils.register becomes startLocationUpdates, unregister becomes stopLocationUpdates, and getAddress becomes getAddressDesc. On OnLocationChangeListener, the override onLocationReceived becomes onLastLocation. I could add compatibility aliases in the model or in the utility instead. I'd rather not, because that leaves two names for each field and callback, and the activity would keep drifting from the API. Renaming at each call site is cleaner. I also keep the arguments the same: this, 0, 0f for registration, and the same latitude and longitude for the address lookup.

The listener rename is the riskiest part. If the interface changed its method name and I only renamed the address call, the old override would either fail to compile or quietly stop firing. Then the last-known location would never fill qrLocation or ScanAddress. Both callbacks must keep writing the address into the view model and into the request. Each fix must still overwrite the earlier address. I should also check whether other screens use the old request property names or the old LocationUtils calls, because they need the same update.

A test should confirm a few things. The request built on this screen carries the key from the route extras, type 0, status 1 and the stored token. LoginName is filled only when a user is returned. ScanAddress follows the most recent location, from either callback. Location updates stop when the activity is destroyed.